The Robolectric test helpers each carry their own copy of the "open the activity that this one just started" step. That is in SafetyScreens, AppDriver, MainScreen, MobileWorkerHost and StartFlowTest. The copies differ in return type and in how they report a missing intent. The step should live in one shared place with one behaviour for every test.

Right now SafetyScreens.next idles the looper and takes the next started intent from shadowOf(from). It loads the class named in the intent's component, builds it with Robolectric.buildActivity(...).setup() and returns it cast to T, so callers like NearbyPlacesTest get a NearByCategoryDetails with no cast. It never checks for a null intent, so a screen that started nothing fails with a NullPointerException. The other copies differ: AppDriver throws an AssertionError that includes the dialog text, MainScreen and MobileWorkerHost use assertNotNull, and StartFlowTest returns a plain Activity.

I'm moving the generic version into TestHost, which every helper already uses for idle(), and adding a null check that throws an AssertionError naming the activity that started nothing. I leave out the dialog text, since dialogText belongs to AppDriver. Here I drop the local next and its Intent import, and statically import TestHost.next. Callers that use SafetyScreens.next or AppDriver.next, such as NearbyPlacesTest, MyReportsTest and ReportDriver, switch to TestHost.next. The tests that use it should still pass unchanged.